The label factory methods in TextLabel no longer build against the current widget and drawable API. They attach icons and backgrounds with setter names that widgets no longer expose, and they set a switch drawable's first state with an old method name. Sibling code (WidgetFactory, ScoreTable, MapState, DialogFactory) is being moved to the current names at the same time. Until TextLabel follows, the project does not compile. The wanted outcome is that TextLabel builds again, with every label factory producing the same icons, nine-patch backgrounds, offsets and sizes as it does today.

Today the icon-label builders wrap the icon in a SimpleDrawable and pass it to setIconDrawable, but only when icon >= 0. They then apply setMinWidth(500) and setAlign(18), or setMinWidth(width) when width > 0. The colour-label builders wrap a FallbackDrawable around assets.getNinePatch(colorId), pass it to setIconDrawable, and shift the text with setOffsetY(-6). The coloured-label builder hands its SwitchDrawable to setSwitchDrawable, then calls setColor2(color). The convenience overload creates a SwitchDrawable only when icon is non-null and calls setFirst on it. The widget side now has one drawable slot, set with setColor, and SwitchDrawable uses setPrimary and setSecondary. WidgetFactory.createPairAction, the dialog and row code in DialogFactory, ScoreTable and MapState are switching to these names too.

I will rename the call sites rather than add setIconDrawable and setSwitchDrawable back as aliases. Aliases would keep two names for the same slot, and the rest of the codebase is dropping the old names. Every icon or background call becomes setColor, and setFirst becomes setPrimary. Nothing else in these methods changes: the icon >= 0 guard, the -6 offset and the width handling stay as they are.

There are a few edge cases. When icon is null, drawable stays null and is passed through createColoredLabel into setColor. I still need to confirm that setColor accepts null the way setSwitchDrawable probably did. setColor2 keeps its colour argument, so I should check that no setColor overload taking a colour makes these calls ambiguous. A test should confirm that a label built with an icon shows it as its drawable and one built without an icon has none. It should also check that colour labels carry the nine-patch with the -6 offset and that a switch drawable's primary state holds the given icon.